The tagged-stickers query JSON helper still calls the nested TaggedStickersModel helper through its old generic deserialize/serialize entry points. Those entry points have been renamed on the nested helper to parseTaggedStickers and writeTaggedStickers, so this class no longer compiles. The "tagged_stickers" field must keep parsing and writing exactly as it does now.

The FetchTaggedStickersQueryModel helper hands the "tagged_stickers" field to FetchStickersGraphQLModels_FetchTaggedStickersQueryModel_TaggedStickersModel__JsonHelper in two places. On read, it wraps the parser with FieldAccessQueryTracker.wrapFieldParser when the token is not VALUE_NULL, and otherwise sets the model to null. On write, it emits the field name and then delegates with wrapInObject set to true. The nested helper's methods are now named parseTaggedStickers and writeTaggedStickers, the same kind of rename that is happening to helper method names across many serializers. So the fix is to point both call sites at the new names.

I'm not adding a compatibility alias on the nested helper. A leftover deserialize/serialize pair would hide any caller that was missed. The null branch, the field-tracker wrapping and the true argument all stay as they are. I still need to check whether other classes call the nested helper by its old names. A round-trip test on a payload with tagged_stickers present, and another with it null, should confirm the output is unchanged.